The screen's static setup helpers are named lambda2 through lambda152. Nothing in those names says which component or step each one belongs to. Reading the apply0 switch, or tracing a selector to the properties it sets, means opening each body in turn to learn whether it configures, say, the share row or the version hint, and whether it is the REPL copy or the normal one. The helpers should be named after what they set up, and the nearby comments should match. Every selector must still run exactly the same body and return the same value as it does today.

Today, apply0 in the frame is a long switch on the ModuleMethod selector. Event handlers such as HeadshotToolButton$Click and RateButton$Click, along with $define, go through the $main instance. Everything else calls a static MainScreen.lambdaN(). Case 18 runs $define for its effect and hands back Values.empty. applyN sends selectors 19 and 20 to lambda3 and lambda5, passing array elements 0 through 6. The array must hold at least seven elements, and anything past index 6 is ignored. The numeric names are the only link between a selector and its meaning, which makes this code hard to maintain.

The bodies already show what each helper is for. lambda2 returns null. lambda4 returns pProc, the procedure object behind selector 20. lambda3 and lambda5 are the two seven-argument bodies of procedure p, and lambda5's comment says it follows the same steps as the REPL copy above it. lambda6 applies the deferred form properties. From lambda7 on, the helpers come in pairs with identical bodies. lambda7 and lambda8 both set alignment, height and width on the screen arrangement, and lambda9 and lambda10 both set the height of Space1. In each pair the first helper is the REPL copy and the second is the normal setup, matching the p pair where the lower number is the REPL one. I'll name them by component plus ReplSetup or Setup: screenArrangementReplSetup and screenArrangementSetup, space1ReplSetup and space1Setup, and so on through notifier1. The special cases become theNullValueSetup, pProcedureSetup, formSetup, pReplBody and pBody. The three comments that say "lambdas" will say "thunks" or "bodies of procedure p" instead.

I considered replacing the switch with a table keyed by selector, or folding each identical pair into one method. I'm not doing either. The switch is how ModuleBody dispatch works. Merging the pairs would remove separate REPL and non-REPL entry points that other code probably relies on. Merging would also turn a pure rename into a behaviour change. So I'm only renaming, with each selector still calling its original body and the ordering and return values unchanged.

I need to stay consistent at the edges. Selectors 103 and 178 have no case in apply0, so the numbering skips there, and I should not shift any names across that gap. Each button-click case sits between a button's Setup and its row's ReplSetup, and I'll leave those handler cases exactly as they are. formSetup has no REPL twin among these helpers, because its comment points to the REPL branch in run(). I'll keep it unpaired rather than invent a counterpart. pProcedureSetup has to keep returning pProc itself, not call pBody.

The rename reaches beyond this switch. Every declaration in MainScreen changes, and I have to search the project for any remaining lambdaN reference. Likely places are wherever the ModuleMethod objects get built with these selectors, plus any comments or reflective lookups by name. Any of those would break at compile time, or worse, at run time if something looks a helper up by string. Since lambda3 and lambda5 also go through applyN, both of those call sites have to change together with the declarations.

For tests, what matters is that each selector still reaches the same body. Calling apply0 with selector 17 should still return null, and selector 21 should return pProc. Selector 18 should still return Values.empty after $define runs. A sample of the pairs, for example 25/26 and 179/180, should still set the same properties on the same components. applyN with selectors 19 and 20 should still accept a seven-element array and ignore any extra elements. Both the old and the new names should be checked against that mapping, so no selector ends up calling a neighbour by mistake.